Users who install several channels of the same tool can't tell them apart in the list, because every entry shows the product's own name. Each installed channel should be able to carry a user-chosen name that persists and appears in the tool's entry and settings.

ChannelSettings is the serializable per-channel record the app keeps. It already stores the update filter, the skipped builds and the enterprise plugin and VM option lists, but nothing about how the channel is labelled. So the display falls back to the feed item's name. The natural home for a label is this record, because it is loaded per channel by channelSettingsManager.loadChannelSettings. I add a customName string with SerialName "custom_name", defaulting to an empty string. Existing settings files lack the key, so the default keeps them deserializing, and empty means "no custom name".

I also have to carry customName into ApplicationManagerModelLocalEntry from the model builder, and add it to ToolSettingsModel so the settings UI can edit it. A test should round-trip ChannelSettings with and without the field. It should also check that an old JSON without custom_name reads back as empty.